In the red-packet detail pager, the gap between the centred page and the neighbouring pages is the same size as the side padding. For an 840 px page on a 1080 px screen that is 120 px, so the side pages barely peek in or do not show at all. Neighbouring pages should sit directly against the centred page, so that slivers of them are visible at the edges.

Right now the ViewPager gets horizontal padding equal to half the leftover screen width, which is the screen width minus base_lib_redpkg_width, divided by two. Clipping to padding is turned off, so adjacent pages can draw into that padding. But setPageMargin is also given that same padding value. That adds a gap the size of the whole padding between pages, so the neighbour begins roughly where the padding ends, at or past the screen edge, and the peeking effect is lost. The fix is to set the page margin to zero, so the next page starts right at the padding boundary and fills the side gutter.

I'm keeping the padding arithmetic as it is, because it is what centres the page. The comment above it currently says the margin equals the padding, so it needs rewording. A check should confirm two things: the centred page stays horizontally centred, and the adjacent pages are visible at both edges with no gap, including when the screen is only slightly wider than the page.